The appointment date picker rejects weekend dates using bare numbers for the day of the week, so a reader can't tell which days are blocked without looking up how Calendar numbers weekdays. The weekend check should say which days it means, with the current behaviour kept as is.

In AppointmentDatePickListener, the picked date is parsed with DateUtil.parseDate and loaded into a Calendar. DAY_OF_WEEK is then compared against 6 and 1. Any value above 6 or equal to 1 shows the "周末不能预约" toast. Anything else stores the year and continues. Calendar numbers Sunday as 1 and Friday as 6, so this blocks Saturday and Sunday. That is correct, but the literals hide it. I'm swapping in Calendar.FRIDAY and Calendar.SUNDAY, which have exactly those values, so the logic doesn't change at all. This matches the other cleanups going in alongside it, such as RESULT_CANCELED and Color.TRANSPARENT.

I could rewrite the test as an explicit check for SATURDAY or SUNDAY, which might read better. I'm keeping the existing greater-than/equals shape so the change is purely a naming one and nobody has to re-verify the bounds. A test should pin each weekday: Saturday and Sunday get the toast and leave examYear alone, and Monday through Friday get through.